When a picture is chosen for a live stream and storage or media permissions are not yet granted, the app shows the permission prompt but keeps going with the album scan and picker anyway, without waiting for the user's answer. Picking should pause until the user responds and then resume for the same image slot once access is granted. Separately, the "调整直播信息" title on the adjust screen is looked up through another library's resource class rather than the app's own, so it may not find the app's title view. Both should behave reliably.

Right now `onChooseImage` records `chooseImageIndex` and then calls `toPermission`, which returns nothing. On SDK M up to before TIRAMISU it checks the write and read external storage permissions. On TIRAMISU and later it checks `READ_MEDIA_AUDIO` and `READ_MEDIA_IMAGES`. When one is missing it asks through `PermissionUtil.requestPermissions` with request code 1, and that `return` only leaves `toPermission`. So `onChooseImage` goes on to the one-time album scan and the picker while the system dialog is still open. There is already a result path that calls `onChooseImage(chooseImageIndex)` again, so granted access is probably meant to restart the pick there.

I'll make `toPermission` return true when it has just asked for something, and false when nothing needs asking, which includes anything below M. `onChooseImage` then returns early on true and leaves the retry to `onRequestPermissionsResult`. I'd rather do this than move the permission check into every caller, because the index is already saved before the check and the resume path already exists. I'm also changing the request code from 1 to 1000. A bare 1 could easily clash with another request code in this activity or in `BaseActivity`. The result handler has to check for the same value, so I still need to look at that comparison and update it.

Edge cases: if the user denies, `toPermission` will ask again on the next tap, and the result handler must only call `onChooseImage` again when everything is granted, or it will loop. `PermissionUtil` asks only for permissions that are still missing, which suits a partial grant. On the adjust path the title lookup should use the app's own `R.id.title`, not `org.webrtc.R.id.title`. A test should check that without permission no picker opens and the scan is skipped. It should also check that a grant resumes picking for the same `chooseImageIndex`, that a denial does not loop, and that the adjust screen's title reads "调整直播信息".